The app crashes with a NullPointerException when a network request finishes after the user has left the screen that started it. The video presenter's callbacks, and the same pattern in other presenters (homework, mall, exchange detail, exchange records, grow-up, purchased courses), call methods on `view` without checking whether it is still there. When a screen is closed mid-request, the late success or failure callback hits a null view. Late responses should be quietly ignored for the screen, so backing out during a slow load never crashes the app.

Every callback in VideoPresenter has the same shape. On failure it calls `view.dismissLoadView()` and then builds an XPopup confirm dialog from `activity` that calls the matching retry. On success it checks `getCode() == 0`, passes the payload to a view method (`showTaskVideos`, `showKnowledgePlay`, `showMakeTestUrl`, `showVideoInfo`, `showVideoSee`), or else toasts `getMsg()`, and then calls `view.dismissLoadView()`. Nothing checks `view` before it is used.

The crash comes from the callback outliving the screen. The request is async, so the user can back out before it returns. My guess is that BasePresenter clears `view` when the screen is destroyed; that should be confirmed in BasePresenter. If so, any response arriving afterwards dereferences null and crashes, whether it succeeded or failed. The same pattern appears in HomeworkPresenter, MallPresenter, ExchangeDetailPresenter, GrowUpPresenter, ExchangeRecordPresenter and PurchasedPresenter, and they all need the same fix.

I'm putting a `view != null` guard on each individual view call instead of returning early at the top of each callback. An early return would also skip the `ToastUtils.showShort` on a non-zero code and the retry dialog on failure, and that is a behaviour change I don't want to make here. Per-call guards keep the order the comments describe. On success the content is shown before `dismissLoadView`. On failure the loading view is dismissed before the retry prompt, so each retry, which calls `showLoadView` again, starts from a dismissed state. A central fix, such as a null-object view or having the network layer cancel requests on detach, would be cleaner. But it reaches into shared code whose lifecycle handling I'd need to check first, and the local guard fixes the crash with a small, predictable change.

Some edge cases stay as they are. The failure branch still builds the XPopup dialog from `activity` when `view` is null. Whether that is a problem after the screen is gone depends on how `activity` is held, and it still needs a look, probably as its own change. In the `showMakeTestUrl` path, `d.getData().getUrl()` is only evaluated when `view` is non-null. A null `getData()` with code 0 would still throw while the screen is alive; the existing comment already points out that dependency, and this fix doesn't change it. `showVideoSee` reads `getDate()` rather than `getData()`, and I'm leaving that accessor alone.

Each guard covers one call, so when both calls in a success branch are guarded, they are checked separately. That is harmless because `view` can only become null between callbacks, not partway through one on the main thread. I'll apply the guard to every `view.` call in each callback of each listed presenter, so that no unguarded call is left that could still crash.

A test should attach a mock view, start each request, detach the view so `view` is null, and then drive the callback with a success of code 0, a success with another code, and a failure. In each case there should be no exception and the toast or retry behaviour should stay the same. A second case with the view still attached should check that the show method runs before `dismissLoadView`, and that `dismissLoadView` runs before the retry dialog appears.